The IM user data class is called `UserInfo2` in `app.im.data`. The trailing "2" carries no meaning and makes the API read like a leftover. The class should be named `UserInfo`, and `ImEnvironment` and all of its implementations should use the clean name.

`HiImEnvImpl` overrides `getCurrentUserInfo()` from `ImEnvironment`. Today it returns `UserInfo2`, built from `UserHelper.getUserId()`, `0L`, `UserHelper.getNickname()` and further arguments. I want the class itself renamed to `UserInfo`, and its own `equals` type check updated with it. Adding a `UserInfo` alias or subclass and keeping `UserInfo2` would leave two names for one thing, which is the confusion I am removing.

The rename has to land everywhere at once. That covers the class file, the abstract signature in `ImEnvironment`, this override and its import, and the `RoomEnv` stub in `MessageManagerTest`. If any one of these is left behind, the override stops matching and the build breaks.

The constructor arguments and the `equals` field comparisons stay as they are, so behaviour should not change. I still need to check other callers and any reflection or serialization that might depend on the class name. The existing `MessageManagerTest` should keep passing with `RoomEnv` returning the renamed type.